The channel flow factory builds its per-profile flows from the session's cacheStatus through calls whose names are unclear (`T3.x_2.u`), and it types the result as `U3.n_2`. Readers cannot tell what operator is applied or what type comes back. I want the factory to use the standard kotlinx coroutines flow API and types so that the behaviour is readable and matches the sibling factories.

Right now both branches of ChannelFlowFactory's switch build the flow the same way. They pass the repository's session.cacheStatus and a ChannelFilterFlow, with variant 1 or 2, to `T3.x_2.u`. The result is stored as a `U3.n_2`, then wrapped in a MappingFlow with tag 12 or 13. Judging by its arguments, that call is probably the latest-transform operator. So I'll call `FlowKt.transformLatest` directly and declare the local as `kotlinx.coroutines.flow.Flow`. Both imports need adding.

The ChannelFilterFlow arguments and the MappingFlow tags stay exactly as they are, so behaviour should not change. EpgWindowFactory, FilterFactory, ChannelQueryFactory and CategoryTitleLoader get the same conversion, so all the flow-building code reads alike. I still need to check that MappingFlow's constructor accepts a plain Flow. A test should confirm that both ids still emit the filtered channels, and that a new cacheStatus value cancels the previous inner collection.